The sound player and the animation track code are hard to follow because their names say the wrong thing. Audio is switched on by a setting called showLabels. Threaded versus inline command draining hangs on showGrid. Rewinding before play hangs on vsyncOn. Frame stepping and drawing hang on leadLine and bassLine. The per-channel arrays channelDelays, channelVolumes and soundLengths actually hold a priority, a loop count and a clip type lookup id. I want names that say what each value controls, so that later fixes to audio or animation do not start from a false reading. Behaviour must not change.

Right now stopChannel, startChannel, playSound, loadData, init, unload, requestStop, requestPause, requestResume, setVolume and isPlaying all return early unless Settings.showLabels is true. So that flag is really the master switch for audio. Settings.showGrid decides whether init starts a thread and whether processQueue takes the updating lock. When it is false, resume and updateAll drain the queue inline. Settings.vsyncOn only decides whether a starting player gets setMediaTime(0L). On the animation side, Settings.leadLine makes stepping stop at a zero-length frame, and Settings.bassLine lets draw continue after the track has finished. None of these names match what the code does.

The arrays have the same problem. When processQueue starts a channel, it writes the command's priority into channelDelays, and startChannel compares against that array to decide whether a playing channel may be taken over. The loop count goes into channelVolumes, which has nothing to do with volume. soundLengths is filled by loadData from a parameter named priority, but its only reader passes it to cGame.getRawString as the type string for ClipPlayerFactory.create. It is neither a length nor a priority. The mislabelled loadData parameter is the worst case, because "priority" already means something real in startChannel.

I plan to rename rather than add comments next to the old names. A comment beside `if (!Settings.showLabels)` would have to be repeated at a dozen call sites and would still leave the condition reading wrongly. I also considered keeping the old Settings fields and adding aliases, but two names for one switch would invite drift. So the flags become audioEnabled, soundThreaded, rewindOnPlay, haltOnZeroDuration and drawWhenFinished. The arrays become channelPriorities, channelLoops and clipTypeIds, and the loadData argument becomes clipTypeId. The Javadoc that names the old flags and the old parameter needs updating in the same pass, or it will point at names that no longer exist.

The semantics must stay exactly the same. The takeover check stays `channelStates[ch] == 2 && channelPriorities[ch] < priority`, with the comparison direction untouched. The guard in the inline fallback paths keeps its negation. The zero-duration break inside the stepping loop keeps the order of its checks. The empty-bodied check in setVolume keeps the same condition; this is a naming pass, not a behaviour fix. Since each of these flags is a static compile-time-style switch, I also keep every early return in place.

The Settings declarations live in another file and have to be renamed to match. Any other class that reads showLabels, showGrid, vsyncOn, leadLine or bassLine also needs updating. I still need to check whether those flags are read elsewhere with a different meaning; if they are, a blind rename would be wrong there. I am doing the same kind of cleanup alongside: Callback.textWidth becomes iconWidth with its caller updated, and some Actor locals and parameters get clearer names. They follow the same rule: names change, values do not.

A test should pin down behaviour rather than names. With audio disabled, playSound and loadData should leave no state and isPlaying should return false. With audio on and threading off, a queued play should start after resume. A lower-valued request should take over a playing channel, and a higher one should not. With haltOnZeroDuration set, stepping should stop at a zero-duration frame. Beyond that, the project simply has to compile cleanly.